The Weibo screen's background threads and their result runnables use misleading names. The list-load task keeps its server argument in a field called keyword, though it is really a "before time" used to page older entries. The collect thread's keyword is actually a weibo id, and the comment thread's keyword is the comment text. The activity's DataService field is called user. These names hide what is passed to the service and make paging and caching hard to follow. I want the names to match their meaning, with no change in behaviour.

Today WeiboListLoadTask takes a String it stores as keyword. On tab 0, a non-empty value skips the cache and goes straight to fetchWeibos with the current user's manager name. An empty or null value reads the cached list, and fetches and saves only when that list is null or has no items. Any other tab does the same with fetchOwnWeibos and the "own" cache key. The value then goes on to WeiboListUpdateRunnable, which hands it to filterWeiboList. Since onCreate calls loadWeibo("") for the first page, the argument is really the paging boundary for older entries, and it is probably filled in when the footer asks for more. Calling it keyword suggests search, which it is not.

My plan is a rename only: beforeTime in the task and in the update runnable, and dataService for the activity's DataService field. I am leaving the service method names as they are (fetchWeibos, hasItem, isActive, isEnabled). Renaming those would reach into the service interface and its other callers, which is a bigger change than clearing up these call sites. While I am in the task's constructor I also lowercase the Activity parameter and assign through this.

The rename has to reach every place that reads the activity field. That includes WeiboCollectThread, WeiboCommentThread, WeiboDeleteThread and WeiboItemClickListener, plus onCreate, where the service is fetched from ServiceLocator and read for the star count and userId. The same keyword confusion in the collect thread (really a weiboId) and the comment thread (really the comment content) gets fixed at the same time. Other references to activity.user in the activity that I have not opened still need a look, or the build breaks.

Nothing behavioural should move. Null and empty beforeTime still take the cache path, the cache keys stay the same, and the footer is still removed when fewer than 10 items come back. A test should pin down three things for each tab. An empty beforeTime with a populated cache must not call the service. An empty cache must trigger one fetch followed by a save. A non-empty value must always fetch and pass the same string through to filterWeiboList.